OkHttpManager does not build against the standard OkHttp 3 library. It relies on single-letter types in the okhttp3 package, `okhttp3.u` and `okhttp3.k`, with methods like `a()` and `pool()`, and the real OkHttp API has none of these. The manager should use the regular public OkHttp types for headers and the connection pool. It must keep its timeouts, protocols, retry setting and per-request header injection, so the networking layer compiles and runs on a normal OkHttp dependency.

Today `buildHeaders` fills a `u.a_2` builder through `a(key, value)` and returns a `u` from `a()`. The interceptor then calls `.headers()` on that result before passing it to `Request.Builder.headers`. The client builder gets its pool from `new k().pool()`. What these single-letter classes do is unclear, and none of them exist in OkHttp's public API, so the class only compiles against whatever supplies them. The fix is to return `okhttp3.Headers` from `buildHeaders`, built with `Headers.Builder.add` and `build()`. The interceptor can then hand that value straight to `builder.headers` with no extra unwrapping. For the pool I plan to use `new ConnectionPool()`.

Whatever `k().pool()` configured is unclear to me. If it set particular idle limits, the default `ConnectionPool` may behave differently, so that needs a look. A null map still gives an empty header set. `headers(...)` replaces the request's existing headers, which is probably what the old path did too, since it also went through `builder.headers`. The rest of the chain, the 30-second timeouts, the HTTP/1.1 and HTTP/2 protocols and `retryOnConnectionFailure(true)`, stays as it is. Other HTTP call sites, such as the API factory, the Weex API builder and the Glide configuration, also need to move from their short-named client types to `OkHttpClient`, `Interceptor` and `Headers`. A test should check three things: the intercepted request carries exactly the map's headers, a null map yields no headers, and the method and body are preserved.